Collection reads in the unit and dimension managers still use explicit casts, even though the collections are now generically typed. The casts are redundant, clutter the code and can raise compiler warnings. Remove them so the typing is checked by the compiler and the code reads cleanly, with no change in behaviour.

In BasicUnitManager the prefix table, prefixVector, holds a Vector<String> for each code point, so each element is already typed. Even so, the prefix-insertion code casts what elementAt(chcode) returns back to Vector<String>, and when it compares lengths it casts v.elementAt(i) to String. The prefix lookup also casts prefixVector.elementAt(cp). Now they add nothing, may trigger unchecked or redundant-cast warnings, and hide the fact that the compiler already knows the element types. The same pattern turns up elsewhere: BasicObjectEnumeration casts getNames(), ConformalUnitEnumeration casts nextElement(), BasicDimensionManager casts nameMap.get and elementAt, and BasicDimensionListManager casts to DimensionList and DimensionPair. I clear them all in one pass.

I drop the casts instead of changing the declarations, because the generic declarations already carry the right types. This only works if prefixVector is really declared as a vector of Vector<String>. The other maps and vectors also need the matching type parameters, so I still need to check each declaration compiles without the casts. Behaviour does not change. The null slot after setSize, the check cp < prefixVector.size(), and the longest-prefix-first insertion all stay as they are. Existing tests on prefix ordering and lookup should keep passing. The one new thing worth checking is a clean compile without warnings.